The calendar screen can hang or show stale data after a time-slot detail request. When a failing API call returns no usable error data, the failure is silently dropped. The screen never gets an error state, and the detail fetch callback is never told it failed. A successful detail fetch also never moves the network state back to idle. And when the matching slot is the last one in the cached list, it is never refreshed. Every request should end in a definite idle or error state, and the cache should update correctly.

Right now `toSquException` returns null when the `ApiException` carries no data. Both failure paths only act inside a `?.let`, so a null means nothing happens. In the detail fetch, `onFailFetch` is skipped and the caller waits forever. In the other request, no `CalendarNetworkError` is posted. Separately, the detail-fetch `onSuccess`/`onFail` callbacks adjust the slot display but never touch `networkState`. Whatever loading state was set earlier therefore persists. On top of that, the cache replacement loop runs `0 until cacheTimeSlot.size - 1`, which skips the last index, so a match on the final slot is never replaced.

I'll fall back to a `SquException` built from `e.errorCode` and `e.errorMessage ?: ""` with an empty third argument. That way every failure carries something, with each caller handling the null itself. I'll also update the doc comment so it no longer says callers post nothing. In the detail callbacks I'll post `CalendarNetworkIdle` on success and `CalendarNetworkError(e)` on failure. The loop bound becomes `cacheTimeSlot.size`. An empty list simply iterates zero times.

Tests should cover four things. An `ApiException` with no data still produces an error state and reaches `onFail`. A successful detail fetch ends in idle. A failed one ends in an error. A slot whose `timeMillis` matches the last cached entry gets replaced.